Every model class builds its gateway calls by hand as `mService.simpleRequest(new RequestParam(method, convertBizContent(...)))`. Some classes also keep their own private helpers for the case where only an id is sent, such as `byId` in MarketModel and `battleRequest` in TableModel. These helpers are copies of each other, and some are copies with different names. The result is repeated boilerplate that drifts out of step between classes. Changing how a request is sent would mean editing dozens of call sites. Every model should share one way of sending a BizContent, a plain map, or a bare id. Behaviour and payloads must stay exactly the same.

In MarketModel, each request method builds or receives a BizContent or a HashMap, serializes it with convertBizContent or convertObject, wraps the result in a RequestParam with a UrlConstant method name, and hands it to mService.simpleRequest. The id-only endpoints (want, appreciate, collect, delCollect, secondDown, secondUp, deleteGoods, getGoodsInfo) go through a private `byId(String, int)` that does the same with a BizContent holding only the id. NewsModel, PointModel and TableModel repeat the pattern. PointModel and TableModel each keep a private `request(String, BizContent)`, and TableModel also has `battleRequest`, which is `byId` again under another name.

The cause is that BaseModel, which all of these models extend, offers the converters but no send helper, so each class grew its own. I will put three protected helpers in BaseModel. The first, `request(String, BizContent)`, wraps convertBizContent. The second, `request(String, Map<String, Object>)`, wraps convertObject for payloads with keys that BizContent lacks, such as the goods list's minPrice, maxPrice and type, or a comment's commentContent. The third, `requestById(String, long)`, builds a BizContent, sets the id, and delegates to the first. RequestParam and the Map import then belong in BaseModel, and the subclasses drop their RequestParam import.

The first option that suggests itself is to move one class's `byId` up unchanged. But its int parameter is too narrow: PointModel, TableModel and NewsModel pass long ids, and NewsModel parses its id with Long.parseLong. A long parameter accepts MarketModel's int goodsId by widening, so one signature fits every caller. I overload on BizContent versus Map rather than take a generic Object. That keeps the BizContent path on convertBizContent, which may do more than plain Gson, and each call site still says which serializer it means. A single generic helper would quietly switch serializers.

The edge cases I need to check are these. Because the helpers are protected and sit on the base class, the private `request` in PointModel and TableModel must be deleted, not just left alone, since a private method with the same signature would not compile against the inherited one. Each payload must come out byte-for-byte the same. For the id-only calls, the old `byId` set the id from an int and `requestById` sets it from a long. I still need to confirm that BizContent.setId takes a long, or has overloads that serialize the same way. For map callers, a null value such as a null minPrice must pass through convertObject exactly as before. Since that is the same method the old code called, it should.

This reaches more than this class. NewsModel, PointModel and TableModel switch to the shared helpers, and other models probably follow the same pattern. I will search the project for remaining direct `new RequestParam(` calls and for any local `request` or `requestById` that would clash with the inherited ones. upload stays as it is, since it is a different channel.

A test should pin down what reaches simpleRequest. With a mocked ApiService, calling want(5) should produce a RequestParam with method SECOND_WANT and a body equal to convertBizContent of a BizContent with id 5. getGoodsList should produce the same JSON convertObject produced for the map before. A long id above the int range, sent through requestById, should keep its value in the serialized body.